The custom EditText used for the split card-number and BIN fields has two listener setters whose names do not say what they do. The one called "ImeBack" fires on the Delete key, not the IME back key, and the other one, which only differs by a trailing "1", fires on every key except Delete and Enter. Anyone wiring up a field has to read the key handler to know which setter to use. The setters should be named for the keys they react to, and the screens that use them should be updated, with no change in behaviour.

Right now `CustomEditText.onKeyDown` takes a key code called `i`. If it equals `KeyEvent.KEYCODE_DEL`, it copies `imeBackListener` into a local and calls it when it is set. Otherwise, if `i` is neither 67 nor 66 and `keyListener` is set, it calls that listener. Both listeners get the text as it was before the key, because `super.onKeyDown` runs afterwards. `setOnEditTextImeBackListener` sets the Delete listener, and `setOnEditTextImeBackListener1` sets the general key listener. Nothing in the class touches the IME back key, so the "ImeBack" name is just wrong, and the "1" suffix tells a reader nothing.

What I want is a rename that matches the real behaviour. The Delete listener's setter and field will be named for Delete, and the other setter will be named as the general key listener. I am deliberately not changing how keys are routed. In the card screen, the "advance to the next field when four digits are in" callbacks sit on the key listener. The "go back to the previous field when empty" callbacks sit on the Delete listener. Both depend on seeing the text before the key is applied. I could keep the old setters as deprecated aliases, but the only callers I know of are the card validator and BIN check activities, and they change together. Aliases would only keep the confusing names around. I still want to search the project for any other use of the old names before removing them.

While I'm in `onKeyDown` I'll swap the literals 67 and 66 for `KeyEvent.KEYCODE_DEL` and `KeyEvent.KEYCODE_ENTER`. Those constants have exactly those values, so the comparisons stay the same. The `else` branch also re-checks that the key is not Delete, which is redundant after the first `if`. It is harmless, though, and keeping it leaves the condition readable on its own. Dropping the local copies of the listener fields is fine because this runs on the UI thread, and the null check and the call read the same field right next to each other. I'll rename `i` to `keyCode` in `onKeyPreIme` as well, without touching what it does.

In the card validator activity, the three key-listener registrations on parts 1 to 3 and the three Delete-listener registrations on parts 2 to 4 switch to the new setters. The `TextWatcher` callbacks there use `charSequence, i, i1, i2`. I'll give them the framework's names. The trap is that the two methods order their parameters differently: `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count). I have to copy each one from its own signature. The bodies only read `length()` on the fields, so the renames are cosmetic. In the BIN check activity, the same two setter calls change, and `p1`/`p2` become names that say which field's length they hold.

The only real edge case is keeping the routing exact. Delete must reach only the Delete listener, even if just the key listener is set. Enter must reach neither. Any other key must reach only the key listener. A field with no listeners must fall through to `super` without an error.

A test should put a `CustomEditText` with both listeners set through Delete, Enter and a digit key. It should check which listener fires for each, that each fires once, and that the text passed in is the text from before the key. A second check should show that Delete with only the key listener set calls nothing. On the screens, I'd confirm that typing the fourth digit still moves focus forward and that deleting in an empty field still moves back.